Calls into the analytics builder and into the provisioning result type no longer match their current APIs, so this manager breaks the build. When generating the provisioning acknowledgement hits a TokenKeyInvalidException, it must still return a result carrying a provisioning status. Unsupported-case reports must still be tagged with the default flow name.

Today the TokenKeyInvalidException branch builds a ProvisioningResult with its no-arg constructor and then calls setProvisioningStatus. Probably neither is usable any more, which leaves me no direct way to fill in the status. Separately, reportUnsupported sets the flow on TrackingEvent.Builder through flow(...). The other view models now call setFlowName(...) on their builders, so I do the same here and keep FlowName.DEFAULT_VALUE.

For the result, I build a small Gson JsonObject holding "provisioningStatus" and let Gson create the ProvisioningResult from it. That gives me a populated instance without a setter or constructor, and it is less brittle than poking the field through reflection. The catch is the key name. If the class maps its status under a different serialized name, Gson leaves the status null and says nothing, so I still need to check that. A test should drive the TokenKeyInvalidException path and assert that the returned result's status equals the decoded string rather than null. Other callers of the old builder method still need a look.